Some HTTP and charting calls in the app go through classes and methods with unclear single-letter names, so it is hard to tell what a call like the report load on the main screen actually does. I want these calls written against the libraries' readable, documented names, with no change in behavior.

When a saved loadKey is present, the main screen posts an "id" of that key to the probe URL plus "/app/probe/load". It reads the response as a string, parses it, and takes the "txt" field, which it parses again as the report. That request is written as com.github.a.a.a.a(url, true, params).d(), which says nothing to a reader. I'll read it as a POST where the params are appended to the URL as query parameters, the true flag encodes the full URL, and d() reads the body as a string. So I'll switch to the library's named HttpRequest.post with the same URL, flag and params, read the result with body(), and import the class.

The URL, params, "txt" handling and enclosing try stay as they are. Only the names change. The same rename applies to the feedback POST in SettingActivity (header, send, code) and to the chart classes and value formatters in the benchmark screens. Other single-letter uses still need a check. A test should confirm that the load request still sends the id and yields the "txt" report, and that feedback still returns the response code.